Taking back a like on a post opened from one of the Mine lists, such as collections, also changes whatever post sits at the same row in the other lists, like the liked list. Only the list that actually holds that post should update.

Right now the POST_INFO_LIKE handler in MineListFragment reads MineStorage.getInstance().getMineListPosition() and applies the like state to mineListAdapter.getData().get(position). That position is the row last opened from any list, not from this one. So every MineListFragment that gets the event changes its own row at that index, even if the row holds a different post. If this list is shorter than that index, get() throws IndexOutOfBoundsException. The old comment assumed the position always fits this adapter, and it does not.

I could store which list the position came from, but the event already carries the post id. The simplest fix is to skip the event unless the position is within the adapter's size and the row's id equals messageEvent.getPostId(). That check also covers a negative position. The test should like two posts and collect one. Then it opens the collected post and sends an unlike. It should check that the collected row's isLike is false, and that the post at row 0 of the liked list keeps its title, isLike and likeCount.